The KDoc comments on the instrumented tests in LiveStreamTest and ChatRoomTest begin with labels like "Job 10:" or "Job 5 and the mention rules:". These numbers point to nothing a reader of the code can follow and add noise. Each comment should simply state what the test checks.

The doc comments above the test methods in LiveStreamTest, such as liveStreamShowsTheVideoWhileLive, chatAndNotesTabs and sermonNotesAreFilledAndSaved, open with a "Job N:" prefix. ChatRoomTest's comments do the same. The numbering probably came from some planning list. Nothing in the code defines or uses these numbers, so anyone reading the tests has no way to look them up. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and keep the description. Renumbering them or turning them into real references would keep the dependency on something readers can't see.

One comment needs more than a cut. "Job 5 and the mention rules:" would read badly with just the number gone, so I'll reword it to open with "Mentions:". ChatRoomTest has two comments labelled "Job 8". Both lose the prefix and keep their own descriptions. The change touches comments only, so test names, bodies and assertions stay as they are and no test behaviour changes.